Two problems in the conversation list. Web addresses written without a scheme and with more than one dot, such as mail.example.com, are only partly recognised as links, so the tail of the address is cut off. Also, a conversation row given no long-press action ignores ordinary taps entirely. Multi-part addresses should be recognised whole, and rows should always open on tap.

The second alternative of LINK_PATTERN, the one for addresses without http(s) or www, allows exactly one label, a dot and a letters-only suffix of at least two characters, then an optional path. For a host like mail.example.com, the regex takes "mail" as the label and "example" as the suffix. The optional path needs a slash, so the match stops there and ".com" is left out. I am letting that alternative take any number of extra dot-separated labels before the final suffix, the same way the scheme/www branch already repeats its labels. The suffix stays letters-only, so plain numbers such as 3.14 still should not match. Tests should check that mail.example.com and sub.domain.co.uk match in full, with and without a trailing path, that example.com still matches, and that the www and https forms behave as before.

In ConversationItem, combinedClickable is passed enabled = onLongClick != null. When a caller gives no long-press handler, this disables the whole modifier, and onClick goes with it. I am dropping the enabled argument so the row is always clickable. A null onLongClick then simply means no long-press action. A UI test should confirm that a tap fires onClick when onLongClick is null.